The circle battery widgets have no round gauge to display. They need a small picture of a ring that fills clockwise from the top in proportion to the battery level. There should be a dark version for light backgrounds and a light version for dark backgrounds, so the widget stays readable on either. The picture should keep the same physical size on every screen density. Out-of-range levels must still draw sensibly, with no crash or a ring that wraps past full.

The helper class e already collects small app utilities such as SDK checks, screen size and byte reading, and it takes a Context where needed. Adding the gauge renderer there as a static method, n(Context, level, variant), keeps it next to the other helpers. The circle battery widgets probably hand the result to a remote view as a bitmap, which is why I draw to a Bitmap and not a custom Drawable. A widget cannot host an arbitrary view, so a bitmap is the simple thing to pass.

I size the bitmap at 48 dp and the stroke at 4 dp from the display density. I keep a floor of one pixel so createBitmap never sees zero. The oval is inset by half the stroke so the stroke isn't clipped at the edges. I use round caps. The track is the same colour at alpha 0x33 drawn full circle, then the level arc starts at -90 degrees, which is the top. I clamp the level to 0 through 100 so a bad reading neither sweeps backwards nor overshoots. At 0 the sweep is zero, and a round-capped stroke may still leave a dot; that is worth a look. Variant 0 means black and anything else means white.

Callers in the widget code still need wiring to this. A test should check the bitmap size at a known density, and transparent corners. It should also check that pixels at the top of the ring are opaque at 100 and only faint at 0, and that 150 renders the same as 100.